The concrete ExoPlayer-backed player controller goes by two names: a class called PlayerControllerImpl plus a typealias ExoPlayerController pointing at it. Callers and tests mix the two. The class should carry one descriptive name, the one that says which backend it uses, so readers aren't misled.

Today the media3-based implementation of PlayerController is declared as PlayerControllerImpl, and the interface file adds a typealias ExoPlayerController for it. PlayerControllerFactory.create builds a PlayerControllerImpl. ScreenActionHandler casts its target and extra to PlayerControllerImpl to reach exoPlayer and viewHolder. PlayerControlsTest makes the same cast. The "Impl" suffix says nothing about the backend, and the alias gives one class two names. I'd rather rename the class itself than keep the alias and switch callers to it, because an alias would leave the real declaration still named Impl and keep both names around.

So I rename the class to ExoPlayerController and drop the typealias. If I kept the alias it would clash with the class name. Then I update the factory, the two casts in ScreenActionHandler and its import, and the test's import and cast. Other code may still reference PlayerControllerImpl, which a project-wide search should catch. The test then has to check that the factory's result casts to ExoPlayerController and that loading a link sets the media ID and buffering state on the underlying exoPlayer.